The font helper is hard to read because its names don't say what they hold. The layout id parameter is called `viewgroup`, as if it were a ViewGroup, and the loaded typeface is called `font1` in both `setFont` overloads. This sits alongside similar cleanups elsewhere in the project. The names should describe their contents so the next reader isn't misled. Behavior and the public method signatures must stay exactly as they are.

Today `setFont(Activity, int, String)` loads a Typeface from the activity's assets using the given font path. It then finds the ViewGroup by the int id and walks its children. Any TextView, EditText or Button gets the typeface. A nested ViewGroup is handed to the `setFont(Activity, ViewGroup, Typeface)` overload, which recurses the same way. The trouble is purely in naming. The int is called `viewgroup`, which reads like the group itself rather than its resource id. The typeface is `font1` in both methods, while `font` is the asset path, so the two names blur together.

I'll rename the int to `viewGroupId` and the typeface local and parameter to `typeface` in both overloads. I'm leaving the parameter types, their order and the method names alone, because callers bind to those and renaming a parameter doesn't affect them. I'm also not touching the duplicated loop or the redundant instanceof checks (EditText and Button are already TextViews). Merging or simplifying those would be a structural refactor, and this change should stay a pure rename. I do need to catch every use inside the recursive calls so nothing still points at the old names; the compiler will flag any I miss. A test only needs to confirm that text views in nested groups still get the typeface after the rename, since nothing observable should change.